The keyframe class exposes its data through single-letter fields (b, c, d, e, f, a), so the parser, animators and tests read like puzzles and are easy to misuse. Give the start/end values, interpolator, start/end frames and composition descriptive names so callers and tests make sense.

Keyframe currently stores composition, start value, end value, interpolator, start frame and end frame in fields named a through f. The class comment has to explain the letter mapping, and every reader has to decode expressions like keyframe.f = nextKeyframe.e in setEndFrames or the null checks on b and c in the point and vector animators. The constructor parameters already carry good names (startValue, endFrame and so on), so I'll reuse those as the field names rather than invent new ones, and assign with this. to avoid shadowing. Visibility and nullability stay as they are; endFrame must remain a mutable nullable Float because setEndFrames writes it after parsing.

This is a pure rename, so every reader must follow: getStartProgress, getEndProgress and toLottieKeyframe in Keyframe itself, KeyframeParser, BaseKeyframeAnimation's interpolator lookup, the shape, PointF and vector animators, and this test. The other animators and any remaining users probably still need a look. The test should keep pinning the parsed keyframe's start frame of 0, end frame of 30 taken from the trailing entry, and end value of 10, now under the readable names.